Player and Network carry several names for the same thing: getSelf, self and getInstance beside current, findItemSlot beside slotOf, setPosition beside moveTo, sendAction beside sendSwitchZone, and more. Callers mix them, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

SlotRunnable reaches the hero with Player.getSelf(). When the player found by Alerts.findPlayer(13) is more than 22 units away on either axis, it moves with Player.setPosition. Otherwise it looks up the ticket with Player.findItemSlot, first 37 and then 35, returning when neither is in the bag. It then calls Network.getInstance().sendAction. Each of these is a one-line wrapper. getSelf returns hero, findItemSlot calls slotOf, setPosition calls moveTo, and sendAction calls sendSwitchZone. So switching this caller to current, slotOf, moveTo and sendSwitchZone leaves its behaviour the same.

I am keeping the canonical names and deleting the aliases, not the other way round. The documented names (slotOf, moveTo, current) are the ones the real code lives under. Network.getInstance stays and instance() goes. Once the aliases are gone, every caller must move over, including AutoPlayer, which uses self() and Network.instance(), and probably others that still need a look. After that, the build failing on any leftover alias is the main check. A test could pin down that the ticket lookup still prefers slot 37 over 35 and sends nothing when neither item is present.